When a video finishes playing, the player shows the play button but still treats itself as playing. Tapping play to replay, or the progress bar, can misbehave. After completion, and before the first play, the player should be in a proper paused state so replay works cleanly.

Today playState has no initializer, so it starts at 0. That is the "playing" value by the field's own comment, even though nothing has started yet. onPlaybackCompleted only changes the visible controls: it cancels the hide-controls callback, shows mediaController and sets the play icon. It leaves isPlaying true and playState at 0, and it probably leaves progressUpdater posted on progressSeekBar. The play/pause toggle presumably branches on these fields, so the next tap would likely take the "pause" path instead of restarting. Meanwhile the progress updater keeps polling a finished player.

I want completion to mean paused. So I set isPlaying to false and playState to 1, and I remove progressUpdater from progressSeekBar alongside the hide-controls removal. I also initialize playState to 1 so the initial state matches the play icon.

I could route completion through the existing pause path instead, but that may touch the player or save lastPosition in ways I haven't checked. Setting the fields directly is the narrower fix. Whether lastPosition needs resetting at completion still needs a look.

A test should finish playback and check that isPlaying is false, playState is 1, and no progress callbacks are pending. It should then check that one tap on play starts playback again.